The DROP_ITEM prank probably spawns a dropped copy of the held stack while the player keeps the original, so it can duplicate items. The fake explosion and warden scream sounds also seem not to reach the targeted player. Held items should really leave the inventory, and both sounds should be heard by the player.

In DROP_ITEM the action passes the result of method_6047 (probably the main-hand stack) to method_7328 with true. As far as I can tell, that drop path only creates an item entity from the stack it is given and never clears the inventory slot, so the player ends up with the stack twice. Copying the stack first would not help. What is needed is the player's own drop of the selected slot, method_7290 with true, which takes the whole stack out and drops it. I'll reword the comment to match. An empty hand and a partial stack should behave the way a normal drop key does. Other places that call method_7328 on held items still need a look.

The two sound actions use method_5783. On the server that call probably sends the sound to nearby players other than this one, so the target hears nothing. method_17356 takes the category from method_5634 and plays the sound to the player directly. The volume and pitch stay 1.0/1.0 and 1.0/0.5. A test should check that after DROP_ITEM the selected slot is empty and exactly one matching item entity exists, and that both sounds reach the target player.